The scoped-coroutine runner that drives a ScopeCoroutine through its block is public. It is an implementation detail that outside code can call and that binds the library's public API. It should be limited to the module so callers go through the intended entry points.

Right now runScoped is a top-level public function. It starts the block uninterceptedly with the scope as its continuation and wraps any thrown exception in CompletedExceptionally. It returns COROUTINE_SUSPENDED if the block suspends, and otherwise hands the result to scope.makeCompletingOnce. That contract depends on ScopeCoroutine's internal completion state machine, and a caller outside the module could easily misuse it. Marking it internal keeps that coupling inside the module. I prefer this to deprecating it or moving it to another file because the function only makes sense next to the scope machinery.

I still need to check that no other module or published API calls runScoped. If one does, it either moves into this module or switches to a public wrapper. Since ScopeCoroutine appears in the signature, I should also check whether ScopeCoroutine is itself already internal. The existing tests for scoped builders should still pass, and an API-surface check, if the project has one, should show runScoped gone from the public API.